The course table model stores today's courses in three arrays named slots1, slots2 and slots3. Only a comment says which one is morning, afternoon or evening. Anyone who fills or reads the table has to remember that mapping, and a mix-up puts courses in the wrong period. The arrays should be named for the part of the day they hold.

Right now MessageHandler takes the TIMESLOT of each course for the matching weekday and sorts it into one of three arrays. Below 7 it writes slots1[timeslot-1]. From 7 to 12 it writes slots2[timeslot-7]. Anything else goes to slots3[timeslot-13]. SlotTable defines these as three six-element String arrays, and only its class comment ties them to morning, afternoon and evening. I am renaming the fields to morning, afternoon and evening. A wrapper or accessor layer would leave the opaque names in place, so renaming the fields is simpler. I am not changing the bounds or offsets.

The fields are public, so every reader must change along with them. That includes fillCourseTable in HomeSchoollExchangeActivity and its javadoc, which picks the array by index 0, 1 or 2. The comments in MessageHandler and SlotTable also need updating. I still need to search the project for other users of the old names. A test should check that TIMESLOT 1, 8 and 13 land in morning[0], afternoon[1] and evening[0].